The monetary volume in the Yahoo finance feed comes out wrong for large values: the stored figure differs from the feed's value in its lower digits. Large exchange-level volumes should keep their exact whole-number value, so reported turnover matches the source.

When building the ExchangeData for each item, monitory_Volume is parsed with Utility.parseFloat and then cast to long. A float holds only about seven significant decimal digits, so a multi-billion volume is rounded to the nearest representable float before the cast. The result is a long that looks exact but has garbage in its low digits. The existing comment only warns that the fraction is dropped, but the precision loss goes further than that. Parsing as double keeps integers exact up to 2^53, which covers realistic volumes. The cast to long stays, so truncation of any fraction is unchanged.

I could parse it straight as long, as total_Turnover is. But the field may carry a decimal point, which the float parse and the comment suggest, and that would probably fall back to the default of 0. I still need to check that Utility.parseDouble exists with the same (String, default) shape. The index and net-change fields stay float. A test should feed a value like 12345678901 and expect that exact long back, and should also check that a fractional input is truncated.